In the tag entry bar's setup, the text field is held in a local named `tag`. That name hides the view's own inherited `tag` property and sits right next to `window.tag`, so the code is hard to follow. The field should get a clear name, with behaviour unchanged.

Right now the setup block inflates the bar layout and finds the EditText by R.id.tag into a local called `tag`. It then fills the local from `window.tag`. The done listener reads the local's text and assigns it to `window.tag`. The cancel path resets the text to `window.tag` and moves the caret to the end with Selection.setSelection. Since this class is a FrameLayout, the bare name `tag` probably also refers to the View's inherited tag property, and the local silently shadows it. A line like `tag.setText(window.tag)` mixes three meanings of "tag" (field, view property and window filter), which makes it easy to misread or to grab the wrong one in a later edit.

Renaming only the local to `tagField` fixes this without touching the layout id or `window.tag`, so nothing outside this block needs changing. I have to rename every use: the setText on open, the text read in the done listener, and both uses in cancel. Any one I miss would fall through to the inherited property and probably fail to compile rather than misbehave. Existing behaviour should stay the same. A test could check that the field opens with the current window tag and that cancel restores it with the caret at its length.